The input list delegates still type their binders and click setups against an unclear `sm.AdapterViewHolder` (and `l9` view-binding types) rather than the real AdapterDelegates view-binding holder. The date-label binder should use the library's `AdapterDelegateViewBindingViewHolder`, consistent with the other input delegates.

Today `DateLabelBinder` is a function object over `AdapterViewHolder<DateLabelInputListItem, ComponentItemInputDateLabelBinding>` and `ItemChange?`. It reads `holder.binding` and sets only the date-label fields, ignoring the change payload. The holder type comes from `sm`, an unclear package. The delegates are probably registered through the AdapterDelegates DSL, which hands out an `AdapterDelegateViewBindingViewHolder`. So these function types need to match that holder, or the binders will not slot into the DSL callbacks.

I keep the generic parameters exactly as they are and change only the import and the holder type in the supertype and in `invoke`. The body stays untouched, because the library holder exposes `binding` the same way. The sibling pieces have to move in step: `DateLabelClickSetup`, `PayloadBinder`, and the phone, rich and list input helpers. Where the old holder was raw, the raw uses become star projections, and `l9` imports become `androidx.viewbinding.ViewBinding`. In the phone init, the holder's `onBind` call becomes `bind`. A test should confirm the module compiles and that a full bind and a partial bind set the same date-label fields.